Two-player Bluetooth games break in three ways. When the peer sends two messages close together, they often arrive in a single read, and the game ignores both. Leaving a game does not stop the socket reader, which keeps running on a socket nobody uses. If Bluetooth is switched off while a client connection is being set up, the socket cannot be made and the game crashes instead of simply not connecting. Every message should be handled even when several arrive at once, leaving should end the connection cleanly, and a failed socket setup should behave like a failed connect.

Right now `SocketThread.run` reads up to 1024 bytes and hands the whole read to `receiveBTMsg` as one message. `receiveBTMsg` matches on the entire string, and `write` sends the bare bytes of the message with nothing marking where it ends. If two messages land in one read, the combined string matches nothing and both are lost. The receiver cannot split them because the sender never marks a boundary. So the fix has to cover both ends: `write` appends a newline to each message, and the reader splits what it reads on "\n" and passes each piece to `receiveBTMsg`. Java's split drops trailing empty strings, so the newline at the end of a read does not produce a stray empty message. A sender that adds no newline still arrives as a single piece.

`cleanThreads` sends "disconnect" when our side starts the disconnect, then only sets `mSocketThread` to null. The socket stays open and the reader stays blocked in read. I want a `cancel` on `SocketThread` that closes `mmSocket`. Closing the socket should make the pending read throw, and the catch in `run` probably ends the loop, though I still need to confirm it breaks out rather than retrying. `cancel` has to run after `writeMsg("disconnect")`, so the peer is told before the socket closes. That is why it goes after the toast and before the null assignment.

In `ClientThread`, if `createInsecureRfcommSocketToServiceRecord` throws, the constructor logs and leaves `mmCSocket` null, and both `run` and `cancel` then use it. I could add null checks inside `run` and `cancel`, but that still starts a thread with nothing to do. It is simpler to check in `startClientThread` right after construction: if the socket is null, drop the thread and return without starting it. The outcome is then the same as a failed connect, and the constructor comment should say so. `BluetoothServer` and `BluetoothClient` have the same issue with `ServerThread` when `listenUsingInsecureRfcommWithServiceRecord` throws, so they get the same guard. The server screen also shows a toast and finishes, since it has nothing to wait on, while the client screen carries on and can still connect outbound.

Tests should send several messages in one write, each ending with a newline, and check that every one is handled. A device shadow whose socket creation throws should show that starting the client leaves no thread and does not crash. An adapter shadow that refuses to listen should show that the server screen closes and the client screen does not start its accept thread. It is also worth checking that after leaving the game the reader's socket is closed.